The constrained banner content still depends on the cart module's BannerImage and on a model slot called `content`. Product cells are moving to a shared image component, and their models now call the slot next to the image `actionAreaContent`. The banner should use the shared image and the new slot name, so it compiles against the updated models and renders images the same way other product cells do.

ConstraintBannerContent works inside a ConstraintLayoutScope. It places a BannerImage under imageRef with start, top and end padding, passing imageUrl, ImageSize.MEDIUM_TALL and productName. Below it, a Box under contentRef invokes `model.content` when it is non-null. The product cell models, such as GreenProductItemModel, now name the optional slot `actionAreaContent`, so the old `content` reference breaks. The cart-specific BannerImage also ties this UI to the cart package.

I'll switch to app.ui.image.ProductImage and pass productName as its `contentDescription`, since that parameter says plainly what the name is used for. I'm importing ImageSize from app.ui.imagesize, which ProductImage probably expects. I'm keeping the null-safe invoke so a model without a slot leaves the Box empty but still constrained. Still to check: how the model type used here declares `actionAreaContent`, whether it is nullable like the green model's, and whether other callers of BannerImage or `content` need the same update. A screenshot test should confirm that the image, the empty and filled action area, and the two-line title keep their layout.